The solver's hints don't line up with what they claim to rest on. In non-strict mode, a cell that already has pencil marks keeps them, so a move can depend on the player's own, possibly wrong, candidates instead of on the placed values alone. In strict mode, cells without any candidates count nothing, and the explanation is shown on the raw puzzle rather than the board the move was found on. Non-strict hints should follow purely from the values. Strict hints should count the possible digits in unmarked cells and be explained on those same cells.

Today `boardOf` copies the puzzle and, only when not strict, calls `fillCandidates`, which per its comment fills just the cells without candidates. So a non-strict board mixes the player's marks with computed ones, and its moves can lean on marks that the values don't justify. A strict board fills nothing at all, so an empty cell contributes no candidates. Separately, both the navigator built when a hint is shown and the one rebuilt when restoring state are handed `solver` directly. A move found on a filled board is therefore drawn on cells that may lack the very candidates it relies on.

I'll have the copy clear all marks first when not strict, then call `fillCandidates` in both modes. The non-strict board then holds only computed candidates, and the strict board keeps the player's marks while counting the possible digits in empty cells. I'll expose the filled copy as its own helper and keep `boardOf` as a thin wrapper, so the explainer can get the whole puzzle and not just its board. The explainer should see the filled strict copy. For a non-strict move, `solver` should be enough, since that move follows from the values, though I still need to check how the explainer renders it. Both places that call `ExplainerFactory.build` must use the same choice, or a restored hint could be drawn differently from how it first appeared.

Tests should pin three things. A non-strict hint must ignore a wrong pencil mark. A strict hint must count an unmarked cell's possible digits and show them in its explanation. And the same hint must render identically after its state is saved and restored.